The view-binding code in our dialogs and fragments still casts every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(ImageView)`. These casts are redundant noise that the IDE flags as warnings. We want them cleaned up across the UI classes so the code is easier to read and lint stays quiet, with behaviour left exactly as it is.

In `ImportDialogFragment.onViewCreated`, the location `TextView`, the cancel and import `Button`s and the background `ImageView` are each fetched with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so in these assignments the casts add nothing. I am dropping them and keeping the declared types, so the variables and `imageView` keep the same static types. The listener wiring, the `mkdirs` call and `loadBackgroundImage()` stay untouched.

Other fragments have the same pattern, so I am cleaning them in one pass. Where a cast existed only to call `setOnClickListener`, the plain `View` is enough, and the `Button` import becomes unused and has to go. That applies in the water-tracker and badge-info fragments. Casts that still need a subtype, such as calling `setText` on an inline `findViewById`, have to stay. Nothing changes at runtime, so what needs pinning down is that the project compiles and the dialogs still wire up their buttons.